When "book page info from store" is chosen in a tab page's context menu, the store information page opens with only the content id. It gets no content object, no type and no cross revision id. The store page should get the item's full details so it can open the right page for that item.

Right now the R.id.tab_page_context_menu_book_page_info_from_store case calls goToStoreInformationPage with null for the content, null for the type and null for the cross revision id. It passes only the activity, contentId, request code -1, the tracking URL and Origin.NOT_APPLICABLE. The navigation helper probably now relies on the type and cross revision id to pick a destination, such as details for a held item or the web store page for the rest. Other callers are being updated to pass real content, and some fall back to createSlideoutWebStoreInformationPageIntent when no content exists. Here the item comes from the visible list, so I can look it up. I'll cast the activity to TabPage, call getCurrentListAdapter().getItemById(contentId), cast the result to Content, and pass it along with its getType() and getCrossRevisionId().

One edge case: if the adapter doesn't hold that id, content will be null, and calling content.getType() would throw. The menu is opened on an item in the current list, so the lookup should normally succeed, but this still needs checking. The activity must also really be a TabPage. A test should confirm that the chosen item's type and cross revision id reach the navigation helper.